The comment list screen gets stuck whenever a request goes wrong. If loading the comments or their replies fails, or the server answers with an error, the loading overlay never goes away. If loading more fails, the list is left half set up with its spinner still showing. If posting a comment or reply fails, the send spinner stays on, the post button stays hidden and the input stays disabled, so the user cannot try again. Every failure should leave the screen usable. Also, the "comment" analytics event should record when the comment was actually posted, not when the screen opened.

Right now the screen only cleans up on the happy path. The comment load chain is three nested Retrofit calls: the first load, a follow-up call, and then the replies call for the comment_id extra. Each one shows rl_loading. Their onResponse bodies only act inside `if (response.isSuccessful())`. Their onFailure handlers only log, and the innermost one is empty. So a non-2xx answer or a network exception at any level leaves rl_loading visible forever. The send paths have the same gap. The JsonObject post callbacks restore probar_kirim, tv_post and edt_komentar only in the success branch, and their onFailure bodies are empty. The PostCommentAPI onFailure resets the controls only when QTSHelp.checkInternet says the device is offline, before it opens the timeout screen.

The analytics bug is a separate problem. formatDate is a field of the anonymous click listener, so it is computed once when initUI builds the listener. Every "comment" event logged afterwards carries that same event_timestamp. I'll format a fresh Date at the point where the bundle is built, so the timestamp reflects when the event is logged. I'll leave the field where it is and reword its comment so the next reader doesn't think the events still use it.

For the load chain, the simplest fix is to hide rl_loading in every onFailure and whenever a response is not successful, at all three levels. I considered restructuring the nested callbacks into a single completion handler. That is a bigger change to code I don't want to disturb here, so I'll just add the missing cleanup next to the existing branches. For the load-more onFailure, hiding probar alone isn't enough. The list also needs its header added, the selection set to 1, and isLoading updated, so the list ends up laid out the same way the success path probably leaves it. I still need to confirm what isLoading = true means to the scroll listener, because this must not trigger an endless retry loop. I also need to confirm that this path can't run twice and add the header twice.

For posting, I'll restore the three input controls unconditionally at the start of the PostCommentAPI onFailure. The offline branch then still shows the timeout screen, which returns result code 100 so onActivityResult retries the post. It repeats the same visibility calls, which is redundant but harmless. In the two JsonObject post callbacks, I'll add an else branch for unsuccessful responses that restores the controls and shows QTSHelp.showToast2 with "error", so the user knows the post didn't go through. Both onFailure handlers will restore the controls, and one of them will also show the toast. I'm leaving id_comment and level alone on failure, so a retry still targets the same reply.

Every failing path is a network callback, so there are no other call sites to change. I should check whether the activity can be finishing when these callbacks fire, because touching views then is already possible on the success path and isn't made worse here.

Tests should check these cases. A 500 response and a thrown IOException at each of the three load levels must each leave rl_loading gone. A failed load-more must hide probar and add the header exactly once. For each post variant, a failure or non-2xx response must leave tv_post visible, edt_komentar enabled and probar_kirim gone, with a toast where one is expected. The offline PostCommentAPI failure should still open the timeout screen. Two comments logged at different times should carry different event_timestamp values, neither of them the time the screen opened.